The project is moving its pages from BaseFragment onto the ActivityProxy base, and several shared helpers now live in new packages: ViewUtil under ce.util, and DividerDecoration under app.widget. The settings and "more" pages are being moved the same way. The Renrador pen-host screen still extends the old base, uses the old import paths and calls base-class helpers that probably no longer exist, so it likely fails to build alongside them. It should build on the new base and keep its behaviour: auto-connect, the retry connect after the settings action, and the delayed connect from the device list.

Today RenraDorFragment extends BaseFragment. It seeds the manager's auto-connect with HelpShownStore.read(SettingKeys.instance.getUserAutoConnectKey()). It watches stateLiveData so that pendingConnect, which only the settings action in onInitFailed sets, is consumed once on the first emission of 0. When a device is tapped, it marks the device's connectStatus as 1, redraws the list at once and calls renraDorManager?.a(device) 1000 ms later through the base's runDelayed helper. Moving to ActivityProxy, with the other pages, means each of these base and store touch points has to follow the new API.

Most of this is renaming. The imports point at app.activity.ActivityProxy, app.widget.DividerDecoration and ce.util.ViewUtil. The auto-connect read becomes HelpShownStore.getFlag on SettingKeys.INSTANCE, matching how the more page now reaches SettingKeys. The observed state becomes pageState. I still need to check that getFlag uses the same default as read when no value is stored. I also need to check that pageState emits 0 in the same situation stateLiveData did, or the one-shot pendingConnect retry either never fires or fires too early. For the delayed connect, I am not looking for a replacement helper on the new base. I use itemView.postDelayed, because the item view is already in scope in the click listener and the delay stays 1000 ms. A side effect is that the post follows the view rather than any lifecycle hook the old helper may have had. The call stays null-safe through renraDorManager?.

A test should confirm several things. The stored auto-connect flag reaches the manager unchanged. pendingConnect triggers exactly one connect on the first 0 from pageState. A tap redraws the device as connecting right away and calls a(device) only after 1000 ms.